The checkout tests cover an express checkout that goes all the way to payment, but nothing covers the case where the shopper's profile is not yet complete. In that case, tapping Next on the item step should send the user to the profile-completion screen first. It should also record that they came from the marketplace, so that both the service route and the promo route point back to it. Without a test, a regression here would go unnoticed and shoppers could get stuck or land in the wrong flow. A test for this case is wanted.

Today `checkoutFromTheItemsPage` does two jobs in one helper. It builds `MarketplaceHomeMainActivity` with the FROM_CART extras (item 42, "Vitamin C") and waits until the item, delivery and wallet steps are loaded. It asserts that the delivery-options call was sent for item 42 and that the total ends with "12.50". Then it clicks Next on `MPItemFragment`, Next on `MPFixedDeliveryFragment`, and Confirm on `MPWalletPaymentFragment`. Because those clicks are built into the helper, no test can stop at the open checkout and do something different at the item step.

I'll split the helper. A new `openCheckout` keeps the setup, the waiting and the assertions. `checkoutFromTheItemsPage` calls it and then does the three clicks, so every existing test that pays keeps the same behaviour, and its doc comment now says the checkout is paid. I prefer this to adding a flag parameter to the helper: two small helpers read more clearly at the call sites, and no existing caller has to change.

The new test opens the checkout and sets `DAWApp.getInstance().setProfileUpdated("NO")` only after that. I want the flag to affect just the Next click and not the loading of the checkout, though I still need to check whether anything earlier reads it. Then the test clicks Next on the item step and asserts three things: the next started activity on `buy` is `MPFSPActivity`, `getServiceRoute()` is "marketplace", and `getPromoRoute()` is "MARKETPLACE". The two strings differ in case, and the test pins exactly those values. I'm assuming `buy` is the activity field that `openCheckout` sets, since other tests already call `shadowOf(buy)`; that is worth confirming. I don't idle the looper after the click, which assumes the redirect starts the activity synchronously. If the item step routes through a posted runnable, I'll need an `idleMainLooper` call there.

`DAWApp` is a singleton, so leaving the profile flag at "NO" could leak into later tests. I need to check whether setup resets it, and if it doesn't, restore it in teardown. The browse test file is being updated alongside this one with help and view-all-promotions checks, but it is independent of this refactor.